The JSON model classes, starting with AppointmentDetails and including the client, settings, QuickBooks, service and cash-drawer models, mark their fields with two annotations from a package with unclear names (c.k.b.y.a and c.k.b.y.c_2). A reader cannot tell from those names what they do or whether the Gson setup honours them. These models are what the app reads server responses into, so the mapping should be obvious. It should also rest on Gson's own field-exposure and field-naming annotations. Every field must keep mapping to exactly the same JSON key.

Right now every public field in AppointmentDetails carries two annotations, an `@a` marker and a `@c_2(value = "Key")`, and the key strings match the server's response names: "AccentColor", "ClientEMail", "ConfirmedBySMS", "IsDraggable", "TicketItemID" and so on. Both come from imports under c.k.b.y. From the usage, `a` looks like an exposure marker and `c_2` looks like a serialized-name carrier, but the names don't say so. I would also have to look at how the project's Gson instance is built to know whether it actually recognises them. The same pair is used the same way across Client2, ClientResponse, ClientId, QuickbooksSettings, QuickbooksConnectResponse, NewSettingsResponse, ServiceSummary, GetBalanceReportCommand and CustomerSetup.

What's wrong is readability and dependence on an unclear type, not the keys themselves. The key strings are correct and I must not touch them. I'll replace the two imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, put `@Expose` where `@a` was and `@SerializedName` where `@c_2` was, and keep each string argument byte for byte. In AppointmentDetails I'll keep the `value =` form to keep the edit mechanical. Most other classes pass the key positionally, and the two forms mean the same thing. CustomerSetup uses fully qualified annotation names instead of imports, so there I'll write the fully qualified Gson names.

I considered dropping per-field names and setting an upper-camel-case naming policy on the Gson builder instead. The fields themselves rule that out. clientEmail has to map to "ClientEMail", confirmedBySms to "ConfirmedBySMS", clientId to "ClientID", and ticketItemId to "TicketItemID". No generic policy produces those casings, so explicit names per field stay. Keeping the old annotation types and only documenting them would leave the same uncertainty about what Gson honours.

A few edge cases need care. The boolean isDraggable must stay tied to "IsDraggable" and not be read as a bean property named draggable; with an explicit serialized name on the field that holds. In NewSettingsResponse and GetBalanceReportCommand the annotations appear in the opposite order. Order doesn't matter, so I'll keep each file's existing order. Primitive fields such as bookedOnline, clientId, petId, ticketId and totalTicketItems still default to false or 0 when a key is missing. That is already documented in the class and this work doesn't change it. If the Gson instance is built to exclude fields without an exposure annotation, every mapped field needs `@Expose`. I'll keep one on each field that had `@a`, so no field silently drops out.

Beyond the classes listed, other model files still import from c.k.b.y, and each needs the same swap. After that I need to check whether anything else still refers to c.k.b.y.a or c.k.b.y.c_2, whether that package can then go, and whether the Gson dependency is declared directly in the build rather than only reached transitively. How the shared Gson instance is configured also needs a look, to confirm nothing there was keyed to the old annotation types.

A test should deserialize a JSON object containing every AppointmentDetails key and assert that each field gets the expected value. That includes the awkward casings "ClientEMail", "ConfirmedBySMS", "IsDraggable" and "TicketItemID", plus the int-versus-string split between ticketId and ticketItemId. A second check should serialize an instance and assert that the output uses exactly those keys. Running the same assertions through a Gson built to require exposure annotations would show that no field is lost. A similar round trip for Client2 and ClientResponse covers the nested case.